On the edit-achievement screen, deleting the existing photo from the image browser isn't treated as an edit. The add icon comes back, but the screen doesn't recognise that anything changed, so leaving it doesn't react as it does for other unsaved edits, and the deletion can be lost. Removing the photo should count as a change like editing the start date or picking a new picture. Tapping the image afterwards should still open the picker rather than the browser.

The screen holds two copies of the achievement. mTempAchievementInfoBean acts as the baseline. mCacheBaseWikiBean.items is the working copy. The change check compares fields such as mBeginStr against the baseline's startDate and also looks at mIsChoosePic. It never compares the photo. Worse, deleteImageCallBack blanks the photo on both the baseline and the working copy. After a deletion the two agree, and nothing records that the user removed the picture. The image click handler reads the baseline's photo to choose between the browser and the picker.

I'll make the baseline stay untouched. In deleteImageCallBack I'll check and clear only mCacheBaseWikiBean.items.photo and leave mTempAchievementInfoBean.photo as it was loaded. The click handler then has to read the working copy's photo for both the emptiness check and the OSS path. Otherwise it would keep opening the browser on a photo the user already deleted. I'll keep the existing null check on mTempAchievementInfoBean as the guard. In the change check I'll add a branch that returns true when TextUtils.equals says the working and baseline photos differ. TextUtils.equals treats two nulls as equal, so an achievement that never had a photo doesn't report a spurious change.

I considered a separate "photo deleted" flag alongside mIsChoosePic. Comparing against the untouched baseline is simpler, and it can't drift from the real state. The working copy's photo probably also feeds whatever gets saved, which I still need to confirm.

A test should cover four cases. Deleting a loaded photo makes the change check return true. The next tap opens the picker. A second delete callback with an empty photo does nothing. An untouched achievement with no photo, or a null one, still reports no change.